The Google Play Games calls that the game makes through the overseas special adapter do nothing. Connect, check-connect, show leaderboards, show achievements, unlock achievement, submit score and disconnect all reach the adapter, but none of them reaches the Welvaren SDK, and connect and check-connect never call back. The game therefore cannot tell whether Play Games is connected. The game also needs a way to fetch a Facebook user's id, name and picture, called as "hw_api_getFBUserInfo". These should all reach the SDK and report success or failure in the FN callback convention.

Right now the seven googleService* private methods in FNSpecialAdapterHW have empty bodies. The dispatch in the special-function switch routes each hw_api name to its method, and then nothing happens. A game that waits on connect or check-connect never gets a callback. Leaderboard, achievement and score calls are silently dropped. There is also no entry for a Facebook user lookup, in either funcNameList or the dispatch chain.

The fix is to forward each method to the matching Welvaren call: connectGoogleService, checkGoogleServiceConnect, showGoogleLeaderboards, showGoogleAchievements, unlockGoogleAchievement, submitGoogleLeaderboardScore and disconnectGoogleService. I still need to look at Welvaren to confirm these exist with the signatures I expect. The one real mismatch is the result code. The SDK answers 0 for connected and 1 for not connected, while FN listeners treat 1 as success and 0 as failure. Connect and check-connect both need this mapping, so I'll build one small helper that wraps the FN listener in a SsjjHaiWaiListener. It maps code 0 to 1 and anything else to 0, and passes the message through as a string. It also guards against a null listener, because callers are not required to pass one. I keep the mapping in one place so the two callbacks cannot drift apart.

For submit score, the parameter hw_param_google_score arrives as a string and the SDK wants a long. I parse it with Long.parseLong. If parsing fails, I log the bad value and return without calling the SDK. That is better than submitting a made-up zero. Unlock and submit pass hw_param_google_achievementId and hw_param_google_leaderboardId straight through. The show, unlock, submit and disconnect calls get no callback, which matches how the SDK calls are shaped.

For Facebook, I register "hw_api_getFBUserInfo" in funcNameList and add a branch to the dispatch. The new method calls Welvaren's getFBUserInfo with the activity, the requested hw_param_fb_user_id and the callback manager. It reuses the static mCallbackManager on FNAdapterHW, so I need to check that field is reachable from here and is set up before this can be called. On SDK code 0 I parse data.get("userInfo") as JSON. I copy id, picture and name into the return params under hw_param_fb_user_id, hw_param_fn_user_imageUrl and hw_param_fn_user_name, then report 1. The mix of "fb" and "fn" in those keys is unclear, but they have to match what the game reads, so I keep them as they are. If the JSON does not parse, I replace msg with the exception text and fall through to a failure callback with code 0 and empty params. A non-zero SDK code takes the same failure path. A null listener returns early. Picture is read with optString. If the SDK hands back a nested picture object rather than a URL, this yields the object's JSON text, so that is probably worth checking against what Welvaren actually puts in userInfo.

Importing org.json.JSONObject is the only other change this file needs. The pay-flow and FCM init changes elsewhere are separate and do not touch these paths.

Tests should cover several things. SDK code 0 becomes FN code 1 and any non-zero code becomes 0, for both connect and check-connect. A null listener does not throw. A non-numeric score never reaches the SDK. For the FB lookup, a well-formed userInfo produces code 1 with the three keys filled in. Malformed userInfo and an SDK error each produce code 0 with empty params. "hw_api_getFBUserInfo" should also be listed among the supported function names.